The landing screen no longer builds against the current analytics tracker and login helper APIs. Authentication-start tracking expects a flag saying whether the user came from the Auth0 landing screen, and the sign-in result callback is now read as a property. The landing screen should compile again and keep reporting the same events.

Right now the landing screen's signIn and signUp both call trackAuthenticationStartedEvent with a named argument isNativeFlow = false. It also builds its callback from mainActivity.loginHelper.getSignInResultCallback(). The tracker parameter is probably renamed to isAuth0LandingScreen, so the old named argument no longer resolves. The login helper probably exposes signInResultCallback as a Kotlin property now, and BaseSignUpFragment already reads it that way. So I pass isAuth0LandingScreen = false in both places, which keeps the value this screen already sent. I also read loginHelper.signInResultCallback directly instead of calling the getter. Nothing else moves: isSignUp, loginMethod = null and the wrapping callback object stay exactly as they are.

The Auth0 native login fragment needs the same two edits, with true instead of false. It also renames its dialog argument to onLoginClick. A test should check that tapping sign-in or sign-up here still sends isAuth0LandingScreen false with the right isSignUp value.